The fans group reward step view silently reports status 0 and level 0, and ignores clicks, when it has no reward data. That masks wiring mistakes as a real "level 0, not received" step. A missing reward should fail loudly instead.

Today `getRewardStatus` and `getRewardLv` return 0 when `rewardBean` is null, and `onClick` skips the listener in that case. A 0 looks like a legitimate status and level, so a view that was never given its bean blends in with real steps. A tap on it also does nothing, with no sign of why. I would rather have every step always carry its bean. Then these accessors read it directly, and `onClick` only checks that `onFansRewardListener` is set before passing `rewardBean` to `getReward`.

This is only sound if every path that creates the view supplies a bean before any accessor or click can run. The surrounding code and the callers probably need to change so the bean is set up front. That still needs a look. A test should check that a view built with a bean reports that bean's status and level, and that a click passes the same bean to the listener.